Card images are still typed as the project's own `ImageData` wrapper throughout the vocab card composables, caches, and coroutine sinks. Loaders and renderers should use Compose's `ImageBitmap` end to end, so images flow straight into Compose drawing without going through a custom wrapper.

Today `CardContent2` holds its `title` as an `ImageData` field. That value comes in through the constructor and is read back into the local `speaker` inside the composable body. Related classes pass, cast, and store the same value: `CardContentBridge`, `TitleText`, `PageTapHandler`, the `MutableState` sinks in `MediaSuspendWork` and `ModelResponseCollector`, and the stickers map read by `GameBoardRenderer`. `BitmapCache` calls `toBitmap()` on the wrapper. Because the type is threaded through every constructor and cast, I am replacing it everywhere in one pass instead of adding a conversion at the edges. Converting only at the edges would leave two image types side by side.

In this file I import `androidx.compose.ui.graphics.ImageBitmap` and change the field, the constructor parameter, and the local variable. Nothing else in the file needs to change. Elsewhere, the `BitmapCache` call becomes `asAndroidBitmap()`. Every `(ImageData)` cast has to go, because a stale cast to the wrong type would throw `ClassCastException` at runtime. A test should check that an `ImageBitmap` produced by the loader gets through the state sinks and renders in a card without a cast failure.